When one test starts the app after another in the same JVM, the new app still receives the previous app's last userspace settings state. The channel replays it to new subscribers. Each test's app should start with no stale userspace state so tests stay independent.

The factory in StartApp already clears static leftovers from an earlier app before building a new one. It nulls the PasscodeStrings instance and sets TresorSession.userspaceId back to 0L. One leftover is still missed: the userspace settings channel, a lazily created top-level value in ChannelRouterKt reached through userspaceSettingsChannel$delegate, which probably keeps its latest element for any new subscriber. So the next app picks up the previous app's state. I can't easily recreate the lazy itself, and clearing its cached value by reflection would be fragile. Instead I get the channel from the Lazy and offer a pair of an empty Topic and an empty UserspaceState, which stands for "no state".

This rests on subscribers reading an empty UserspaceState as nothing loaded. That needs checking in the consumers. Calling getValue() forces the lazy to initialise even when it hasn't been used yet, and that should be harmless. offer can return false if the channel is full and throws if it is closed, so I should check which kind of channel it is. A test should start two apps in a row, set a userspace state in the first, and assert that the second sees only the empty state.